The parameter names in SunCanvasView tell the reader nothing. The constructors and init take "context2", onMeasure takes "i" and "i2", the three-argument constructor's style parameter is "i", and toSecondsOfDay takes "j". Anyone reading or changing the measuring logic or the time conversion has to work out from usage what each argument is. I'd like these parameters to carry names that say what they hold, following the usual Android View conventions. Nothing about behaviour, layout or drawing should change. This is purely a readability cleanup.

SunCanvasView has three constructors, each forwarding to super and then calling init with a parameter named context2. The two-argument one also passes attributeSet, and the three-argument one adds an int named i. onMeasure receives i and i2, hands both to super, and derives the width from MeasureSpec.getSize(i). That width then drives arcRadius and the measured height. init stores context2 into the field this.context and decodes the sun bitmap from context2's resources. toSecondsOfDay takes a long j, builds a Date from it and returns milliseconds since local midnight.

These names hide what the values are. The "2" suffix on context2 was probably there to avoid shadowing the public field named context. Inside init, though, the assignment already goes through this.context, so renaming the parameter to context stays unambiguous. The same holds for the constructors, which only pass the argument along. The other parameters get the names Android developers expect: widthMeasureSpec and heightMeasureSpec, defStyleAttr, and millis.

One trap concerns toSecondsOfDay. Its comment says it returns milliseconds, and the body multiplies by 1000, yet the method name suggests seconds. Renaming the method would touch its callers, and this cleanup should stay within parameter names, so I leave the name alone. Naming the parameter millis at least makes the unit of the input clear.

One spot needs care. With the parameter named context, the decodeResource call at the end of init now reads context.getResources(), which resolves to the parameter and not the field. Both are the same object at that point, so behaviour does not change. Outside the constructors and init, bare references to context still mean the field, exactly as before. All the renamed names are local to their methods, so callers are unaffected. No existing test needs to change. A sanity check should still confirm that the measured height and arcRadius stay the same for a given width spec, and that toSecondsOfDay still returns 22,530,000 for 06:15:30.